Callers across the app reach preferences and the API through duplicate "2"-suffixed methods such as putString2, putBoolean2, getUserInfo2 and getPreferenceManager2. The code should use the plain accessors consistently, so readers do not have to wonder whether the two variants differ and the suffixed ones can eventually go.

When genres arrive in the genre filter callback, the code shows the categories list, stores the selected genre's code under "key_genres" through AppPreferences.putString2, then calls loadChannels. It is unclear why the "2" variant exists. Other callers do the same thing: EpgGenreCallback, NewEpgFragment, LanguageFragment and AdvertisingIdTask, plus OttApi calls like getUserInfo2 and getApplicationManager2. I want every caller on putString and the other unsuffixed names. Before switching, I still need to confirm that putString really does the same persisting as putString2 (the same commit or apply behaviour, and the same handling of null or empty values). If it does not, behaviour could shift quietly.

This is a rename at each call site and nothing more. The selectedCategoryPosition bounds assumption stays exactly as it is. Removing the suffixed methods can wait until no callers remain. A useful test checks that after the callback runs, "key_genres" reads back the code of the item at selectedCategoryPosition.